In the message test, the check that the chats entry shows the latest comment text ("是哪个型号") looks it up anywhere in the message tab. It should instead confirm that the preview belongs to the row that opens the conversation list, so the test shows what the user actually taps.

Right now the test waits for tv_comment_num to become visible on the message tab. It then reads tv_comment_msg with a lookup across the whole tab, and separately clicks layout_msg_conversation. Those two lookups are independent. The assertion would still pass if the preview text sat in some other part of the tab, or if the tab held more than one tv_comment_msg and the first match happened to be a different one. That means the test never ties the text to the row that opens MyMessageListActivity.

I'll look up layout_msg_conversation once, search for tv_comment_msg inside that row, and click the same view. I'll keep the existing waitFor on tv_comment_num across the tab, since it is only a readiness gate. The scoped lookup probably works because the preview most likely sits in that row's layout, but I still need to check the layout XML. The rest of the flow stays the same: it opens the list and checks that the first row's title is "消息问题" plus the asker.